The shared gaming theme names its dimension and text-size tokens in snake_case: the spacing steps are `x_small`, `xx_small` and `xxx_small`, and the top-level tokens are `sizing_dimen_24`, `sizing_dimen_32` and `text_size_20`. Sportsbook screens still use the older camelCase spellings. Some also use capitalised theme objects such as `DkColors`, `GraphicalTypography` and `SpacingDimensions`. These call sites should use the theme's current names so the sportsbook UI builds against it again. Spacing, sizes and line heights must look exactly as they do now.

This file holds the scorecard composables. They read theme tokens in several places. `LoadedScorecardUI` pads its row with `spacingDimensions.xxSmall` on top and `xSmall` on the bottom. The outright row and `UpcomingGameDetails` space items with `xxxSmall`, and `Tags` spaces them with `xSmall`. `TimeBox` sets a minimum width from `sizingDimen32` and uses `textSize20` as the line height on all three of its `Text` branches. `PossessionIndicator` pads with `xxxSmall`, takes its width from `xxSmall`, and turns `sizingDimen24` into pixels for its slide offset. Each of these imports or property accesses uses the camelCase spelling.

The theme probably exposes these tokens only under their snake_case names now. If so, every camelCase reference here fails to resolve, and the same holds in every other sportsbook file that uses them. The fix is to switch each reference to the current name: `x_small`, `xx_small`, `xxx_small`, `sizing_dimen_24`, `sizing_dimen_32` and `text_size_20`. Members whose names did not change stay as they are, including `spacingDimensions.medium`, `dkColors`, `graphicalTypography` and `GamingTheme`. I still need to check in the theme module that each new name holds the same value as the old one. The intent is a rename with no visual change.

I could instead add deprecated camelCase aliases in the theme that forward to the new tokens. That would keep these call sites compiling untouched. I'd rather not. Two spellings for one token would spread through the codebase, and the aliases would need a second cleanup later. Updating the call sites directly keeps one vocabulary, and the compiler shows me every spot I miss.

The edge case that matters most is `PossessionIndicator`. Its comment says the 24dp token rounds to a whole-pixel distance, 72 px at density 3.0, and that distance is how far the indicator slides to reach the away row. The offset still comes from `toPx()` followed by `roundToInt()`, so the behaviour holds only if `sizing_dimen_24` is really 24dp. `TimeBox` has the same dependency: `text_size_20` must keep being a text unit, since it feeds `lineHeight`. The literal sizes stay as they are, such as `30.dp` in the upcoming-game spacer and `5.dp` padding in `Tags`, because they never went through the theme.

Other files need the same work. `BetCombinationsInfoView` uses `sizingDimen24` and the spacing steps. The favorites card and the pay table card read `xSmall` and `xxSmall`. `EmptyStateView` uses `DkStyles.dimensions.xSmall`, so that dimensions object gets the snake_case members too. `LeagueSwitcher` imports capitalised `DkColors`, `GraphicalTypography` and `SpacingDimensions`, and should move to the lowercase `dkColors`, `graphicalTypography` and `spacingDimensions` accessors the rest of the module uses. A project-wide search for the old identifiers should find any remaining references.

The first check is that the module compiles with no camelCase theme references left. Beyond that, screenshot or preview tests of the scorecard should come out identical. That covers the row padding, the tag spacing, the `TimeBox` minimum width and line height, and the possession indicator's size. A test that toggles `showOnTop` at a fixed density would pin the slide distance to the value derived from the 24dp token.